The parent component no longer exposes the network client as `networkClient()`. Consumers now reach it through its getter-style accessor, `getNetworkClient()`. The activation component's wallet repository factory still calls the old name. It has to follow the rename so the module compiles and keeps building its repository as before.

`createWalletRepository()` builds a `PaylibEligibilityRepository` by passing `ActivationRepositoryFactory2.create` the activation module and several dependencies taken from `appComponent`, the network client among them. It currently reads the client through `appComponent.networkClient()`. The shared component's accessors are moving to getter naming: other components switch to `getNetworkClient()`, and some also switch to `getErrorMapper()`, `getManager()`, `getAnalytics()` and `getFeatureFlipper()`. So this call will stop resolving. The cause is purely the rename, not a change in behaviour.

I only swap the accessor name. The argument order, the `checkNotNullFromComponent` wrapping and the other accessors (`baseUrl()`, `responseParser()`, `requestContext()`, `httpClient()`, `networkErrorMapper()`) keep their current names here. I shouldn't assume they were renamed too. Whether the interface behind `appComponent` still declares those names probably needs a look. There is no real logic to test. A successful build, plus a check that the wallet repository still gets a non-null client, is enough.